Several screens re-ask a request 5 seconds after a non-successful response or a failed call, as long as the screen is still shown. The same retry block is copied into each branch, so the two paths of one request can drift apart and re-ask with different arguments. The retry should be written once per request, with the same request, arguments and still-shown check on both paths, and nothing users see should change.

In getLocalItems, the else-branch of onResponse and onFailure each post their own lambda after 5000 ms. Each lambda checks isAdded() and then calls getLocalItems(id,code,view). The two lambdas are identical, and the comment that explains them is split across both branches. The failure path in getEcommerceCoupon calls getEcommerceCoupon(codeMercant,code,context,view) inline. The getRetirementTime in PersonalInformationOrder has the same duplication. The code works, but every copy is a place where a later edit could change one path and not the other.

I'll build one Runnable per call, before enqueue, that does the isAdded() check and repeats the call. Both branches then post it. I prefer this to a shared fragment-level retry helper because each method has to capture its own arguments, and a per-call Runnable does that without a generic wrapper. In getEcommerceCoupon the failure path will run the runnable retryRequest. That runnable still needs a look to confirm it is declared in that method and repeats the call with the same codeMercant, code, context and view. isAdded() runs when the delayed task fires, not when the runnable is built, so building it early doesn't change the guard. Retries stay unbounded, one every 5 seconds while the fragment is attached, and the catalog success path still calls getEcommerceCoupon(code,codePromo,context,view) only after menuItems loads.

A test should feed a fake client an error response and then a thrown failure. It should check that the identical request fires again after 5 seconds in both cases, and that no request fires once the fragment is detached.